The binding for the warrant "types selected" layout no longer matches the views that layout actually contains. It declares the clear button, the two percentage bars, the results list and the state container as different widget classes: a tick view, a sliding tab strip, a view flipper, a refresh layout and a state layout. Binding this layout can therefore fail at runtime, and screens cannot use the real widgets' APIs. The binding's field types and bind logic should describe the real views: an image, two percent bars, a plain recycler list and a linear container.

Right now `LayoutWarrantTypesSelectedBinding` declares `clearImage` as `StockTickTraditionalView`, `fundRecyclerView` as `YxSlidingTabLayout`, `resultRecyclerView` as `SmartRefreshLayout`, `slimAdapter` as `ViewFlipper` and `stateLayout` as `StateLayout`. The static bind method looks each id up with `ViewBindings.findChildViewById` and assigns the result to a local of that declared type. That lookup is generic, so the compiler accepts whatever type the local asks for. If the view inflated under `R.id.clear_image` is really an `ImageView`, the assignment probably fails with a class cast at bind time, before any screen logic runs.

The cause is that the layout's widgets and this class no longer agree. The layout probably holds an `ImageView` for the clear button, two `MultiPercentBar` instances under the `fund_recycler_view` and `slim_adapter` ids, a bare `RecyclerView` for `result_recycler_view`, and a `LinearLayout` for `state_layout`. The ids keep their odd names. A percent bar called "fund recycler view" or "slim adapter" is unclear, but other code probably refers to these names, so I keep them as they are and change only the declared types. The fields that already match stay as they are: `rootView` and `afterSearchLayout` are `LinearLayout`, `searchAdapter` is `View`, and `searchEditText` is `TextView`.

I could fall back to declaring every mismatched field as plain `View` and let callers cast. That would stop the crash, but it throws away type information, and callers would still need casts that can fail. Declaring the exact classes is better, because a wrong assumption in a caller then shows up at compile time. Each field, each constructor parameter and each local in the bind method has to move together, or the constructor call will not compile. The imports change to match. `ImageView`, `RecyclerView` and `com.fentalor.stock.module.quote.warrant.view.MultiPercentBar` come in. `ViewFlipper`, `StockTickTraditionalView`, `YxSlidingTabLayout`, `StateLayout` and `SmartRefreshLayout` go out, because nothing in this class uses them afterwards.

The edge cases are mostly in callers. Any code that used `stateLayout` for loading, empty or error states through `StateLayout` methods will stop compiling once the field is a `LinearLayout`. Likewise, anything that called refresh or load-more on `resultRecyclerView` as a `SmartRefreshLayout` will break, as will anything that treated `slimAdapter` as a flipper. I still need to look at the warrant screens that inflate this layout and move them to the real widget APIs, for example setting an adapter on the `RecyclerView` and feeding values to the `MultiPercentBar`s. The missing-id flow, where a null lookup breaks out of `missingId`, keeps its structure.

This is not isolated. The same kind of drift appears in sibling bindings. `FragmentWarrantOverviewBinding` moves to `ImageView`, `RecyclerView`, `ActivityBannerLayout`, `TraditionalTimeShareView` and `LinearLayout`. `NewItemBrokerBinding` moves several fields to `TextView`. `LayoutDeepAgreeBinding` moves `clearImage` to `TrendView`. I should treat these as one consistent realignment, not patch one class and leave the others crashing.

A test should inflate `layout_warrant_types_selected` and call the binding's bind path. It should assert that bind completes without a cast failure and that each field is an instance of its new class: `ImageView`, `MultiPercentBar` twice, `RecyclerView` and `LinearLayout`. It should also pin down that `searchAdapter`, `searchEditText` and `afterSearchLayout` still resolve. A second check should confirm that removing one required id still takes the missing-id failure path and does not return a half-filled binding.